The legal-entity (yuridik) ban-check screen's binding, FragmentCheckBanTransportYuridikBindingImpl, no longer fits the binding base class and fragment API used by the sibling check-ban and debtor bindings. Its click handling calls presenter methods with unclear short names (U, T, l) instead of the standard fragment calls. The data-binding framework also cannot set its presenter or model generically or force a full rebind. The screen should validate the plate number, show the right toast, and open the ban card like the other screens do.

Today the click handler in FragmentCheckBanTransportYuridikBindingImpl checks that model.autoNumber is not blank and is exactly 8 characters. It then checks an upper-cased copy against "\\d{5}[A-Z]{3}". On failure it shows a toast through presenter.U(), and on success it starts CheckBanCardActivity through presenter.T(new Intent(presenter.l(), ...)). Those short names are unclear. The sibling bindings for the plain transport screen and both debtor screens are moving to requireContext() and startActivity(...), so I am bringing this one in line rather than keeping a separate call shape. The validation order, both toast resource ids and the "auto_number" extra taken from model.autoNumber as typed all stay as they are.

The class also lacks invalidateAll and setVariable overrides, which the siblings are gaining. I am adding both. invalidateAll sets mDirtyFlags to 8 inside a synchronized block and calls requestRebind(). setVariable maps id 71 to setPresenter with a CheckBanTransportLegalFragment cast and id 92 to setModel with a CheckBanDebtModel cast. It returns true for those two ids and false for anything else. Id 71 matches the plain transport binding; the debtor bindings use 2 for their presenter. I still need to confirm that 71 is the presenter id this layout really declares. The new import of binding.ViewDataBinding follows the other files. The class's closing brace has to move below the new methods, after the static block that fills sViewsWithIds.

A test should cover several cases. An id outside 71 and 92 returns false. Ids 71 and 92 set the fields and return true. A 7-character number shows toast 2131886336. A number with the wrong format shows 2131886128. A valid one starts CheckBanCardActivity with the untouched text in "auto_number".